The drill history previews no longer match the drill history model and composables. The preview content for the history card and the history screen still passes the old argument names for the drill entry, the card's click callback, the screen's state and the UI state's status. So the previews don't compile against the current code. I want both previews rebuilt with the same sample data (date string, drill number, marks, accuracy, solo type, question count, chapters, status) so the history UI can be previewed again.

Both preview lambdas in ComposableSingletonsDrillHistoryScreenKt build a DrillHistory with named arguments: date, noOfNQs, score, totalTime, quizType, duration and subject, plus status. The card preview passes its callback as onItemClick. The screen preview passes the state as uiState and builds DrillHistoryUiState with uiState = Status.Success. The mapper that builds DrillHistory now uses timeStamp, drillNo, marks, accuracy, type, totalQues, chapter and status. Apart from status, the preview names match neither that set nor the mapper's older names. So these previews are probably what is breaking the build, and I need to line them up with the real constructor.

I map each old argument to its new field and keep every sample value as it is. The date string goes to timeStamp. The count (3 in the card, 1 in the screen) goes to drillNo. The 5.0 goes to marks, and the 60.0 that used to sit in totalTime goes to accuracy. QuizType.SoloDrill goes to type, the 10 goes to totalQues, and the Chapter list goes to chapter. The DrillStatus values stay Start and Submit. I could make up fresh sample values, but keeping them means the previews render the same content, only under the right names. The card's click callback becomes onClick, and the screen call uses state and status. Those signatures are defined elsewhere, so I still need to check that DrillHistoryCard, DrillHistoryScreen and DrillHistoryUiState really declare those names. I also need to find any other call site using the old ones.

There is no logic here to unit-test. The check is that the module compiles and both previews render. One card should show Start and four chapters, and the screen should show a single submitted solo entry with an empty marathon list.